Calls to the owner's MessageBox pass the dialog type as a bare number (1 for an informational box, 2 for a yes/no confirmation), and some places pass JOptionPane.INFORMATION_MESSAGE instead. Readers can't tell what kind of dialog each call opens, and the mix of conventions invites mistakes. Every call site should say the dialog type by name, using the ProEd dialog pane's own constants.

In ListDatafieldsDialog, deleting a datafield first shows the DeleteDatafieldERROR message with type 1. It then builds a confirmation title and text from properties, with %ELEMENT replaced by the datafield's toString. That confirmation opens with type 2, and the datafield is removed only when the call returns 1. The comments even have to explain "type 1" and "type 2", which shows the magic numbers are the problem. QuitAction and PropertiesAction have the same literals. AbstractGraphModel instead leans on JOptionPane.INFORMATION_MESSAGE, a Swing constant whose value MessageBox may not read the same way. I'll use ProEdDialogPane.INFO and ProEdDialogPane.YES_NO everywhere. That keeps the dialog vocabulary in the project's own component rather than tying the graph code to javax.swing, so the JOptionPane import in AbstractGraphModel can go.

Before swapping, I need to confirm that INFO equals 1 and YES_NO equals 2 as MessageBox interprets them. If either differs, the delete confirmation or the quit-save prompt would quietly change behavior. The return check `retDelete == 1` stays a bare literal. I'll only reword its comment, since changing what counts as "yes" is outside this task. A test should open the delete path and check that an info box and then a yes/no box appear. It should also check that deletion happens only on the yes answer.